Several TV fragments cannot receive dependency injection today. These are the original login flow screens (the main login screen, phone input, password input, password creation, OTP verification and the over-device screen) and the screen for adding an account profile. Nothing wires them into the application's Hilt fragment component, so their injected fields stay unset and the screens fail when opened. All of them should be recognised by the fragment component so their members are populated the same way as the V2 login screens and the other account fragments.

The fragment component interface in AndroidTvApplication_HiltComponents extends a long list of per-fragment generated injector interfaces. It already lists LoginBlankFragment, LoginQrCodeFragment and the V2 login fragments (LoginInputPhoneV2Fragment, LoginOverDeviceV2Fragment, LoginV2Fragment), plus a set of account fragments. It does not list the older login fragments in com.valrato.modules.tv.features.login, and it does not list AccountProfileAddActionFragment in account_profile. Without those supertypes the component exposes no inject method for these classes, so Hilt has nothing to call when the fragments attach.

The fix is to import each missing _GeneratedInjector and add it to the component's extends list. AccountProfileAddActionFragment goes next to the other account fragments. The six login fragments go into the login block, roughly alphabetically beside LoginQrCodeFragment. Order in the extends list carries no meaning. It only matters that each type appears once. I keep the V2 fragments where they are, since both generations of login screens still need to work. The interface change alone is not enough. The generated Dagger component class has to implement each new inject method and populate the right members. That is why the singleton component gains methods such as injectLoginFragment and injectLoginInputPhoneFragment that delegate to *_MembersInjector calls.

The member sets differ between fragments, and this is the case to watch. LoginFragment gets every IFragment member and then its own platform field. LoginInputPhoneFragment and LoginInputPasswordFragment get only their own members and do not go through the IFragment injector. I still need to check the remaining fragments, including AccountProfileAddActionFragment, against their declared @Inject fields. A test should attach each of the seven fragments in a Hilt test activity and assert that the injected fields are non-null. For LoginFragment that includes platform.